The application singleton is reached through the terse accessor CCApplication.i(), which reads poorly and is hard to search for. Every caller should use the descriptive name CCApplication.getInstance() instead. Behaviour must stay the same. The rename spans many files, including this presenter's verification-success path.

In VerificationCodePagePresenter.onVerificationSuccess, the code asks CCApplication.i().getCurrentActivity() whether the top activity is an InHouseVerifyActivity. If it is, the code casts it, puts the data under the "data" extra and sets RESULT_OK. The comment above that block also names i(). I'm moving every caller to getInstance() so the accessor says what it returns. The point is readability, not a fix, so the instanceof check, the cast and the result handling stay exactly as they are. Only the accessor name changes, in the code and in the comment.

The same swap is needed in the other callers: WebLauncher, BaseAgoraActivity, BaseTwoPInviteActivity, LoginAnalyticsTracker, ChatDatabase, and the Kotlin callers MeRenmetoFragment and AdsProgressView. I still need to check whether i() is removed or kept as an alias, and whether getInstance() already exists or is being introduced. Either way, a full build is the real test, since any caller I miss will fail to compile if i() goes away. Beyond that, a quick check should confirm that a successful verification still finishes InHouseVerifyActivity with RESULT_OK and the "data" extra.